The LoganSquare mapper for overview Variants is written against a JSON library whose classes and methods have short names with unclear meaning, such as a.d.a.a.JsonParser, c_2, k(), l() and b(String). It is hard to read or review, and it does not line up with the standard Jackson streaming API that the other model mappers are moving to. The mapper should use the normal com.fasterxml.jackson.core parser and generator API by name. Parsing and serialization of Variants, including keyFeatures and numericPrice, must behave exactly as they do today.

Today the Variants mapper imports JsonGenerator, JsonParser and JsonToken from a.d.a.a, plus a class c_2 from a.d.a.a.m. To find the current token it casts the parser to c_2 and reads its field b. Everything else goes through single-letter methods. On the parser, k() advances, l() skips the current value's children, b() returns the field name, b(null) reads a string value with a null default, and i() reads an int. On the generator, e() and b() open and close an object, d() and a() open and close an array, a(String) writes a field name, b(String) writes a string and a(int) writes a number. The logic is the usual LoganSquare shape, but you can only follow it by remembering what each letter means.

The other mappers in this group, such as ModelItemBean, PriceListResponse's OverView and ModelDetailResponse's Variant, are getting the same treatment. So this file should end up against com.fasterxml.jackson.core in the same form, and all the mappers will read alike. Changing the imports alone is not enough, because the call sites use the short names. Every call has to be mapped to the Jackson method that does the same job.

The one real hazard is overloading. The same letter stands for different operations depending on the argument list. On the parser, b() returns the name and b(null) returns a value. On the generator, b() is writeEndObject and b(String) is writeString, while a() is writeEndArray, a(String) is writeFieldName and a(int) is writeNumber. I resolve each call by its argument types and its position in the flow, not by the letter. For example, the bare a() after the keyFeatures loop closes the array, and the bare b() under writeStartAndEnd closes the object. The c_2 cast becomes getCurrentToken(), which lets the parser be treated as an ordinary JsonParser. I still swap the c_2 import for ParserMinimalBase, matching the sibling files, although the body no longer casts to it.

Behavior must not change, so I keep every branch as it is. A missing current token still triggers one nextToken(). Any non-START_OBJECT value still gets skipChildren() and a null return. Each field is still followed by skipChildren(), so unknown keys and their nested values are stepped over. keyFeatures still fills a list only when it sees START_ARRAY and sets null otherwise. numericPrice still goes through getValueAsInt() with no VALUE_NULL check, unlike the nullable id in ModelItemBean. On output, null strings and a null list are still omitted, numericPrice is always written, and null list elements are still skipped inside the array. I'm not changing any of these rules here.

This is a straight rename, and I deliberately don't rewrite the mapper in a more idiomatic way, for instance by adding new null handling or other logic. Every changed line then has a one-to-one counterpart, which keeps review easy and stops a naming change from hiding a behavior change. The nested KeyFeatures mapper is still looked up through LoganSquare.mapperFor. It probably needs the same migration, and the build needs to resolve the com.fasterxml.jackson.core artifact. Both still need a check across the remaining files.

A test should parse a full Variants object with every string field, a numeric numericPrice and a keyFeatures array, then serialize it and compare. It should also cover the edge cases. A top-level null or scalar should give null. Extra unknown keys, including nested objects, should be skipped without losing alignment. "keyFeatures": null should give a null list, while [] should give an empty one. numericPrice of zero should still be written. Null string fields should be left out of the output.